The screen-translate overlay service misbehaves in several ways. When the system restarts it after the process has died, it crashes, because it touches the activity's on/off button before any activity exists. It can also crash the same way when it is destroyed. Dragging the bubble straight up or down is treated as a tap and opens the selection overlay. A failed screenshot or recognition fails silently. Tapping the language row twice stacks a second language list that can never be dismissed. Drags should stay drags, failures should be visible to the user, and only one language list should be open at a time.

Today onStartCommand and onDestroy both call setImageResource on the static TranslateScreenActivity.startMyService without checking it. The code's own comment admits this assumes the activity already set the field. With START_STICKY the system can bring the service back in a fresh process where no activity has run, so the field is null and the service crashes at start. onDestroy has the same exposure. I'll guard both calls with a null check and leave the rest of each method as it is. The button simply isn't updated when no activity exists. Updating it later is probably the activity's job when it is created, and I still need to check that.

The bubble's touch listener decides a tap on ACTION_UP by comparing only layoutParams.x with startWindowX. A purely vertical drag therefore passes as a tap and calls showSelectionOverlay. I'll require both x and y to be unchanged, using startWindowY. Any pixel of movement on either axis then counts as a drag, which matches the current horizontal behaviour. Adding a slop threshold would be a separate change.

In the screenshot routine, the catch block recycles the bitmap and only prints the stack trace. I'll add a short Toast so the user sees that something went wrong. The image and reader still get closed after the block, because nothing is rethrown. This matters more now that the crop helper elsewhere throws when the rectangle lies outside the image, rather than returning a stale crop.

showLanguageList inflates a new view on every call and overwrites the static languageListView. A second tap therefore orphans the first window, since dismissLanguageList only removes the one the field holds. I considered removing the old view before adding the new one, but returning early when languageListView is still attached (getParent() non-null) is simpler and keeps the list the user already sees. Once a dismissed view is detached, the check lets a new list open.

Tests should pin down several things. A vertical drag on mainRoot must leave selectionView null. Clicking linearLanguage twice must leave exactly one list window, and that window must be gone after a language is picked.